The relive request in ResurrectPresenter is written as a chain of unclear single-letter RxJava calls on a type named e_2. It also refers to an api field and a wrapCallback helper, while sibling presenters use model and createObserver. It should read with standard RxJava names and match those presenters. The invitation code must still be sent off the main thread and the result handled on the main thread.

Today reliveUser emits a dummy 0 through e_2.b_(0), moves work to a scheduler via Schedulers.b(), and maps that 0 to ((ActivityApi) api).fetchAARelive(code), using the captured code. It then switches to AndroidSchedulers.mainThread() and hands the result to wrapCallback, whose callback calls view.onSetResurrectionSucc(data.relive). The short names hide which step is subscribeOn, map, observeOn or subscribe, so I can only infer their roles from the argument types. The other presenters being converted, such as ConsumePresenter, OnLineRankPresenter and LuckBuyPresenter, are going to Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(mainThread()).subscribe(createObserver(...)). ConsumePresenter and OnLineRankPresenter cast model to ActivityApi.

I'll rewrite this chain the same way and keep the order of stages, so the fetch stays on the io scheduler and the callback runs on the main thread. I'll switch api to model and wrapCallback to createObserver, as the siblings do. I still need to check that DefaultPresenter really exposes both, and that the e_2 import is gone everywhere. The dummy 0 stays ignored. A test should check that fetchAARelive gets the passed code and that onSetResurrectionSucc receives data.relive on the main thread.